The AdMob rewarded ad controller still depends on the old config lookup, the old main-thread and safe-run utility, the old rewarded helper type, and the old reward interceptor parameters, which carry display and request keys. The GAM, MAX and ironSource rewarded handlers are being moved to one shared set of these pieces. The AdMob controller needs to follow so rewarded formats share one code path. Its reward interceptor should be tied to the controller's own event bus and coroutine scope rather than to keys. What apps see must stay the same: load, display, dismissal and reward callbacks.

Right now `startAd` runs the base start logic and then `initRewardedAd`. That method fetches the ADMOB/REWARDED adapter from `AdConfigManager` every time and casts it to `RewardedBaseHelper`. Main-thread posting goes through `AdUtils.postToMainThread` in two places: after a load, where `onRewardedLoaded` runs, and in the exceeded-limit-duration handler, which calls `contentCallback.onAdDismissedFullScreenContent` and then `releaseAd`. `onDismissDelayed` wraps the listener call in `AdUtils.runSafely` and logs any exception. The interceptor stored in `loadHandle` is built from `RewardInterceptorParams`. Those params take a weak reference to the AdMob ad, the handler's display key and request key, the helper, and a null last argument.

The shared layer is being consolidated. Config lookup moves to `AdConfigRegistry`, and the class-presence and threading helpers move to `ClassChecker`. Each rewarded holder also switches to `MediationRewardInterceptorParams`, passing its `eventBus` and `scope` in place of identifying keys. The ironSource handler already uses `MediationRewardInterceptorParams` but passes mediation and ad data. GAM's `AdLoader` and the MAX `RewardedAdHandler` pass SDK/format or config/format pairs. All of them move to the same bus-and-scope form. I could leave AdMob on the key-based params, but then this one controller would keep its interceptor on a different parameter shape from the others. Carrying the bus and scope means the interceptor works on the holder's own channel. It no longer takes keys from `adNetworkHandler.getAdInfo()`, so that lookup drops out here.

The helper type becomes `RewardedConfig2`, and the field and cast change with it. The cast is unchecked and throws ClassCastException if something else is registered for ADMOB/REWARDED. I still need to confirm what the registry holds for that pair, and that `RewardListenerInterceptor.COMPANION.create` accepts the new params with a `RewardedConfig2` in the helper slot. `eventBus` and `scope` must be set by the time `loadHandle` is built. This matters more than before, because the keys came from `adNetworkHandler` while the new values come from the holder itself. `adReference.get()` still has to be non-null there, as it does today. The trailing null stays, since AdMob passes no publisher listener reference.

I'm keeping behavior exactly as it is. The refetch on every `startAd` stays. So does the rule that `releaseAd` runs only when an app callback exists. The ordering where the original full-screen callback is read before `startInternal` installs `fullScreenListener` is unchanged. Only the receiver of `postToMainThread` and `runSafely` changes. I should check that the `ClassChecker` versions post and swallow the same way the `AdUtils` ones did. The comment in `startAd` should name the registry.

Tests should pin down several things. A rewarded load still delivers `onAdLoaded` and `onRewardedLoaded` on the main thread. The interceptor receives this controller's `eventBus` and `scope`, and it can still reach the AdMob ad through the weak reference. `initRewardedAd` picks up a newly registered adapter on the next `startAd`. When the limit-duration event fires, the app's dismiss callback and `releaseAd` run only if a callback is set. An exception thrown from the dismiss listener in `onDismissDelayed` is logged rather than propagated.